The song screen, the player screen and the right-hand pane each re-post a seek-bar update runnable on the main looper. That runnable keeps running after the screen stops or is destroyed, and it piles up after restarts. Once a screen stops or goes away, no update should stay queued. While the screen is visible, exactly one should be pending. This stops wasted work and leaks, and tests need to be able to check it.

Each owner (the song page activity, the player activity and the right pane fragment) holds its seek update runnable in a field called "run". It posts that runnable to the main handler and re-posts it. Today nothing in the tests can see how many copies are waiting, so a missing removeCallbacks in onStop or onDestroy, or a double post in onStart, goes unnoticed. I need the lifecycle methods in those classes to remove the callback and to post it only once. I still need to check each class's onStart, onStop and onDestroy for this.

To make this testable, I'm adding a helper to ScreenSteps. It reads the owner's "run" field through ReflectionHelpers. Then it walks the main looper's MessageQueue from "mMessages" along each message's "next" and counts the messages whose callback is that runnable. Counting, rather than a yes/no check, catches duplicates. The tests should check a count of 1 while the screen is active, 0 after stop or destroy, and 1 again after a restart followed by Host.settle().